The custom share screen has two problems. First, the basic ECG heart rate sometimes shows N/A even though a valid reading exists in the time window. This happens when the first entry in the window is invalid. It should show the lowest valid heart rate. Second, the embedded map view is never told about the activity lifecycle, so it can misbehave or leak.

In the loop over basicEcgList, any entry with getTime() at or below limit becomes basicHr when basicHr is still null, whether or not it is valid. After that, only a valid entry with a valid, lower heart rate replaces it. So when an invalid entry comes first, it is kept unless a valid lower one follows. I fix this by applying the validity checks to every candidate, b.isValid() and HeartRateUtils.isValidHeartRate, and comparing heart rates only when basicHr is not null. If no valid entry exists, basicHr stays null, and fillBasicEcg probably still shows N/A for that case, which is worth confirming. A test should cover three cases: an invalid first entry followed by a valid one, which must pick the valid one; several valid entries, where the lowest wins; and all invalid entries, which must give N/A.

Second, vb.map is a MapView-style widget that expects lifecycle forwarding. I will override onResume, onPause and onDestroy and forward each call. I resume the map after super.onResume, and pause and destroy it before the matching super call. Other hooks such as onLowMemory or onSaveInstanceState probably need a look too.